The astrologer selection screen works, but the code that gets the Firebase database, picks the "astrologer" node and stops the shimmer placeholder is hard to follow. Its calls have unclear names and come from unrelated packages. I want this screen to use the standard, readable Firebase and shimmer calls, and to behave exactly as it does now. Anyone maintaining it should be able to tell what it does, and library updates should not quietly break it.

Right now `onViewCreated` starts the shimmer and gets a database through `h0_2.y(a_2.a)`, which lives in a `com.android.billingclient.api` import. That has nothing to do with the realtime database, and I can't tell from its name what it returns. It then builds the reference with `database.a().f("astrologer")`. `onPause` and the data-change callback both stop the shimmer with `binding.shimmerLayout.c()`, and that name says nothing either. Each of these calls only means something if you know what the opaque names map to. The code also depends on a billing package for no clear reason.

I'll switch to the public API: `Firebase.database` from the database ktx package, `reference.child("astrologer")` for the node, and `stopShimmer()` to match the `startShimmer()` call that already sits next to it. That lets me drop the `b8.a_2` and `h0_2` imports. I'm not touching `k1.b_2`, `k1.c_2` or the `d_2` import here. The node name and the lifecycle-owner wiring stay the same.

The ktx database artifact probably has to be declared in the build configuration, so that needs a look. A test should check three things: the listener is attached to the "astrologer" child, the shimmer stops on pause, and it stops on every data callback, not just the first.